In the in-buy sub-session list, tapping a session row does nothing: only the edit and delete controls and the add row respond. A maker who has set up sub-sessions cannot open one to see or manage what is inside it from this list. Tapping a session should open that session's detail screen, titled with the session's name and tied to its parent in-buy. When the user comes back, the list should refresh, so that any changes made inside the session show up without leaving the screen and re-entering.

Right now the adapter binds each type 1 session row by loading its image and title, and it explicitly clears the row's click listener. Only the edit and delete buttons (in edit mode) and the add row post messages to the handler. So a tap on the body of a session row is ignored. That is the gap. The session detail screen, InBuySessionDetialActivity, already exists, and this list is the natural way into it.

I'll replace the null listener with one that builds an Intent for InBuySessionDetialActivity. It carries the session id as "classifyId", the adapter's withinBuyId, and the session title as "title". The detail screen probably reads those keys; I still need to check that they match what it reads. I could route the tap through the handler like edit and delete do, but opening a screen needs no decision from the host activity. The adapter already holds the Activity, so starting the screen directly is simpler. I start it for result through ActivityUtil.startResult with InBuySessionManageActivity.REQUEST_REFERSH. That way the manage screen's onActivityResult can reload the sessions on return. I should confirm that it really handles that request code and reloads, and that the detail screen sets a result the manage screen accepts. The class comment should say that a session row now opens its sub-session.

The add row keeps its early return, so it keeps its own listener, and the edit and delete buttons keep theirs. Because holders are recycled, setting the listener on every session bind matters: a holder that last showed the add row must not keep the add listener. A test should tap a session row and check that the next started activity is InBuySessionDetialActivity with the right classifyId, withinBuyId and title extras, started for REQUEST_REFERSH.